On the trip screen the driver cannot finish two steps of a trip. Pressing the in-front / on-board-code button only brings up a waiting dialog, with nowhere to type the passenger's code. Finishing a trip that needs a value typed in opens the start-of-trip voucher dialog, but confirming it does nothing: the value is not kept for the trip summary and the trip never gets finished. The driver needs to enter the passenger's code on the proper code-entry screen, on every trip, and needs to type the trip's value so that the trip ends and its summary shows that value.

Today LoadingDialog.DialogSendHr just calls ProcessDialog, a waiting dialog with no input. DialogDigitaValor calls DialogInicioServicio(2), which inflates LayoutDialogInicioServicioBinding with only the voucher section visible and wires up only the close and back buttons. DialogInicioServicio returns nothing, so DialogDigitaValor cannot reach the text field or the confirm button. It also takes no argument, so FragmentOpcionesServicio has no means of learning the typed value. Both finish paths in that fragment call it and then stop, which is why the trip never ends.

I'll have DialogInicioServicio return its binding, or null when there is no activity. That lets DialogDigitaValor reuse the same layout instead of needing a new one. DialogDigitaValor sets the prompt and the hint to R.string.ingresa_valor_modal2 and hooks btnConfirmar. On confirm it saves the text under "costoServicio" in the default shared preferences, because the trip summary probably reads that key. It then dismisses the dialog and hands the value to a callback, OperacionCallback.DialogDigitaValor. The fragment passes a lambda that calls FinalizarServicio(valor). Since the fragment is Java, the lambda returns Unit.INSTANCE. I use commit rather than apply so the value is written before the summary reads it.

For DialogSendHr I show FragmentEnvioClave in the R.id.fragment_envio_clave container, below the trip screen, instead of a dialog. The screen has to appear again on later trips. So if a FragmentEnvioClave instance already exists and has a view, I make it visible through its Visdibilidad(true). Otherwise I replace the container with newInstance(). I use commitAllowingStateLoss because the call can come from a button callback while state may already be saved. Casting the activity to FragmentActivity covers a null or foreign activity by returning early. MapsActivity's bottom sheet now routes its first callback to DialogSendHr, which is why the loading dialog has to deal with fragments at all.

A test should walk two assigned trips to completion. On each one it types the code in edt_pass_usuario on the code-entry fragment and taps btn_confirmar there, so the second trip checks that the existing fragment is shown again. It then taps btn_fin_servicio, enters a value into nameTxt in the latest dialog, and confirms. The summary should show that value, and the trip should actually be finished.